Our Robolectric unit tests each run under the stock Robolectric runner. There is no single place to apply shared test-environment setup, so it must be repeated per class or goes missing. Every Robolectric test in the app should run under one common, project-wide runner.

Right now every Robolectric test class, including RefAppServerProximityUtilsTest, is annotated with RobolectricTestRunner and imports it directly. Any setup all these tests need would have to be copied into each class. I want a project runner, AppTestRunner in com.cisco.veop.client, that extends Robolectric's runner and holds the common configuration. Each test class then points its RunWith at it.

I could use a robolectric.properties file or class-level Config annotations instead. But a runner subclass lets me hook setup in code, not only static settings. It also leaves existing per-class Config annotations, such as those in LanguageCodesTest and AdSizeTest, free to keep refining the defaults. I need to check that those still take effect.

MainActivityTest probably already sits in the com.cisco.veop.client package, so it only drops the old import and needs no new one. I will search the whole test tree so no class is left on the stock runner. The existing tests should pass unchanged under the new runner, and that is what I will check.